Many adapters and WebView clients still use placeholder parameter and local names like `str` and `str2`, which hide what each value holds. Readers of `shouldOverrideUrlLoading` and similar callbacks have to work out the meaning each time. Rename these to descriptive names without changing any behavior.

In this WebView client, `shouldOverrideUrlLoading` takes a `String str`. It checks whether the string contains "learnova.example". If it does, it opens it as a deep link through `CommonUtil.Companion.openDeepLink` and returns true. Otherwise it returns the negation of whether the string contains "links.learnova.example". The value is plainly the URL being loaded, so I rename it to `url` to match the framework's meaning. The unused `tag` local and the check order stay as they are. That includes the quirk that any "links.learnova.example" URL already matches the first check. Fixing that would change behavior, and this pass is names only.

The same cleanup covers the sibling classes. In the other WebView clients the parameter also becomes `url`. The HTML builder's local becomes `html`, the course title local becomes `title`, the listener constructor arguments become `catId` and `catName`, and the resolver argument becomes `params`. Every rename must be applied consistently inside its method so nothing still refers to the old name. A compile plus the existing deep-link and page-load behavior checks should show nothing changed.